Several list adapters hold the nested RecyclerView they fetch from a row under the meaningless local name `datas01`, even when it is the image grid (`rv_img`) or the reply list (`rv_display01`). The name says nothing about which view it is. That makes the bind code harder to read, and it makes it easy to mix up the grids in adapters that look alike. Each local variable should carry the name of the view ID it refers to. Behaviour must stay exactly the same.

In the review adapter's bind method, the inner list comes from `holder.getView(R.id.rv_img)` and is stored as `datas01`. It is then given a three-column GridLayoutManager, has fixed size and nested scrolling turned off, and gets a new ConmuHotChildAdapter. It also gets a touch listener that returns false and passes ACTION_UP on to the row's `itemroot` click. Everything here is correct. The only problem is that `datas01` hides what the view is, and the log line inside the listener already calls it `rv_img`.

I will rename the local to `rv_img`, matching the view ID and the log text. I could pick a camelCase name such as `imageGrid`, but using the ID name lets anyone grep from the layout to the code, so I take that. The variable stays `final` because the anonymous OnTouchListener sits next to it. I will not touch `mChildAdapter01` or `itemroot`; the first is another unclear name, but it is not part of this task. The same rename belongs in the adapters that copy this pattern: `rv_img` in MyTieziAdapter2 (also used in its item-decoration guard) and `rv_display01` in PinglunAdapter. Other adapters that use `datas01` probably need a look too.

This is a pure rename, so nothing new needs a test. Existing behaviour should simply still hold: three images per row, the touch-to-row click, and the item decoration added only once per reused row. The null `imgList` crash the comment describes stays as it is, because this change does not address it.